The welfare web view has three problems. Phone links written as "tel:123…" are not handed to the dialer, because only the "tel://" form is recognised. When the user backs out of the file chooser without picking anything, the page's upload callback is never answered, so later uploads stop working. And when a JSON payload sent to the page contains a quote, backslash or line break, the JavaScript call breaks and the page never gets the result. All three should behave correctly.

In shouldOverrideUrlLoading, the scheme check hands off weixin, alipay, alipays, tel:// and mqqapi URLs to outside apps. Real phone links almost always use the plain "tel:" scheme with no slashes, so they fall through to the web view. Matching on "tel:" covers both forms, because "tel://" also starts with "tel:". I still need to check that the code after the outer check, which builds the intent for non-weixin schemes, handles a tel: URI without slashes.

In the file-chooser result handling, when both the intent and mCameraPhotoPath are null the method just returns. The WebView's ValueCallback then stays unanswered, and the WebView will not open the chooser again until it gets a value. I plan to call setUploadFilesForNull before returning, so the pending callback gets null in the same way as the method's other failure paths. I should confirm that this helper handles both the old and new callback fields and clears them.

notifyH5 builds a "javascript:fn('…')" string by plain concatenation. JSON values often hold apostrophes, escaped quotes, or newlines; an apostrophe ends the single-quoted literal early and a raw newline leaves it unterminated, either of which causes a syntax error on the page, while a backslash is consumed as an escape and alters the value. I will add a small escaping step for the single-quoted literal, used for every notifyType that quotes json: double backslashes first so later escapes are not doubled, then escape single quotes, \n and \r. A null value must stay null so its concatenation does not change. I am not switching to evaluateJavascript here, since the notify type 6 branch and any later loading code still need a look. A test should cover a tel: link, cancelling the chooser and then choosing again, and a payload containing an apostrophe, a backslash and a newline that reaches the page unchanged.